The `RouteListOrBuilder` read interface no longer matches the `RouteList` message it describes, and its accessor names are confusing. A `BoolValue` field is exposed as `hasName`/`getNameBytes`, with a separate `getNamesList` that returns a single `BoolValue` rather than a list. The repeated request accessors are inconsistently named (`getRequestsList` but `getRequestOrBuilderList`). The tag and connection fields have also been renamed in the schema. The interface should expose accessors that follow the current field names (item, lead, entry, options, legacy item) and their real types, so callers can read each field without guessing.

Right now the interface offers `getTagList`/`getTag`/`getTagCount` over `Tag`, plus `hasConnection`/`getConnection` for a single `Connection`. The repeated `Request` field uses `getRequestsList`, `getRequests` and `getRequestsCount`, but its builder-view methods are singular: `getRequestOrBuilderList` and `getRequestOrBuilder`. A `BoolValue` field sits behind `hasName` and `getNameBytes`. The javadoc claims that method is "the byte form of name", yet it returns a `BoolValueOrBuilder`. A `getNamesList` returns a bare `BoolValue`. There is also a deprecated repeated `Connection` list called `connections`. None of these names describe the fields as they now are, and the "name"/"names" pair is actively misleading.

I want every accessor group to follow a single field name in the usual generated pattern. The repeated items become `getItemList`, `getItem`, `getItemCount`, `getItemOrBuilderList` and `getItemOrBuilder`. The single connection becomes `hasLead`, `getLead` and `getLeadOrBuilder`. The request list becomes `getEntry*`, using the same stem throughout. The `BoolValue` becomes `hasOptions`, `getOptions` and `getOptionsOrBuilder`, which is the normal has/get/OrBuilder trio for a message field, not a bytes getter and a fake list. The deprecated list becomes `getLegacyItem*`, keeps its `@Deprecated` markers, and its comment should point at "lead" rather than "connection".

I could keep the old names and only fix the javadoc. That would leave `getNameBytes` returning a message view and `getNamesList` returning a non-list, which is the confusion I'm trying to remove. The element type of the item list becomes `Item3`, and its OrBuilder type becomes `ItemOrBuilder`. Why the message class carries the trailing 3 is unclear to me. I need to check that the class and its OrBuilder interface exist under those names and that `Item3` actually implements `ItemOrBuilder`.

This interface only makes sense alongside the message and builder that implement it. `RouteList`, its builder and every caller of the old accessors probably need the same renames, and I still need to look at what else in the project references the old names. Tests should build a `RouteList` with items, a lead, entries, options and legacy items. They should assert that each accessor returns what was set, that `hasLead`/`hasOptions` are false when those fields are unset, and that count and index accessors agree.